CGenericActionForm carries some clutter that makes it harder to read than it needs to be. validarFields copies `this` into a local variable `o` and then uses that alias for the field list, the getter lookups, the extra properties and the reflective call to the extra validation method. obtenerValorAtributo stores its result in a temporary just to return it. obtenerAtributoObjeto runs a conditional that maps a value to itself. I'd like these spots simplified so the class reads directly. Behaviour must not change, because every form subclass depends on this validation path.

validarFields starts by assigning `this` to a local `o` of type CGenericActionForm<T>. It then passes `o` to darAllFields, obtenerValorAtributo and cargarValuesProperties. It looks up `"validar" + nombre` through `o.getClass()` and invokes that method on `o`. The alias is never reassigned, so it adds nothing; it only makes a reader check whether `o` is something other than the form. I will use `this` directly and call the unqualified `getClass()`, which resolves to the same runtime class.

The two helpers have similar noise. obtenerValorAtributo stores the string in a local named `value` and then returns it. I'll return the conditional expression directly and keep the mapping of a null getter result to "", since the comment in validarFields depends on validators never receiving null.

obtenerAtributoObjeto computes `valueObject != null ? valueObject : null`, which is always just `valueObject`. The comment above it already says the conditional has no effect. I'll return the result of `getter.invoke(o, null)` directly and drop that comment, since nothing is left for it to describe. A null getter result is still returned as null.

Signatures stay the same, including the public `Object o` parameter on both helpers, because subclasses and other callers may pass objects other than the form. I won't change the `null` varargs argument to invoke either, since this work is only a cleanup. The reflective lookup of the extra validation method still uses getMethod, which only finds public methods, so the requirement that validar<Name> be public stays as the existing comment states. Exceptions from getMethod or invoke still propagate exactly as before. The related renames in other classes, such as thirstData to thirdData and the digit counts now drawn from CImporte constants, are separate and don't affect this class.

Tests should check that validarFields produces the same errors as before. That covers a field whose getter returns null, which must reach the validator as "". It covers a field with extraProperties. It covers a field with extraValidation, where the subclass's public validar<Name> method must be found and invoked on the form instance. A direct test of obtenerAtributoObjeto should confirm it returns null for a null getter result and the same object otherwise.